The splash screen setup in onCreate calls getResources().getDisplayMetrics() three separate times to compute the express ad's accepted size in dp. This is a readability cleanup: fetch the display metrics once and compute the size from that single object, with no change to the ad request itself.

Right now onCreate pulls density from getResources().getDisplayMetrics() into a local float. Then, inside the AdSlot.Builder chain, it calls getDisplayMetrics() twice more for widthPixels and heightPixels and divides each by density. The result is correct, but the call wraps over two lines and is noisy. It also reads width and height from separate lookups of the same metrics.

I'll keep one DisplayMetrics local and derive width and height from metrics.density. That means importing android.util.DisplayMetrics and dropping the standalone density float. I'm holding on to one object rather than caching three floats because it keeps the builder call on one readable line. Since metrics.density is a float, each division still happens in float math and setExpressViewAcceptedSize gets the same dp values as before. The code ID, load type and splash listener are untouched, so nothing else needs to change. A check only needs to confirm the accepted width and height still equal the pixel dimensions divided by the density.